The scene view in the video list sometimes shows the wrong background or character, or a mismatched pair, when items are recycled quickly. Image loads from an earlier bind can finish after a newer one and overwrite it. Also, in mouth state the character image gets cropped even though it should line up with the background. The view should always show the images of its latest bind, with the mouth-state character left uncropped.

Right now loadImages clears bgImage and charImage and then starts two asynchronous loads through GalsalioCacheManager.loadImage. Each listener writes its bitmap straight into the view's fields and recomputes positions. Nothing ties a callback to the request that started it. When the view is rebound before earlier loads complete, a late callback from the old URL can overwrite the new image, or pair an old background with a new character. I'll add a loadGeneration counter that goes up on every loadImages call. Each call captures its value in a final local, and both listeners return early when the captured value no longer matches. I prefer this to comparing the url argument with stored URLs. It needs only one extra int field, and it still works when two binds happen to use the same URL, or when the char load is skipped. A null bitmap from the current generation is still accepted, as before.

Separately, setImages always crops the transparent border from a non-null character. In mouth state the character shares the background rects, so cropping would misalign it. When isMouth is set, I'll keep it uncropped. This probably assumes isMouth is set before setImages is called, which still needs a look. A test should rebind a view twice, deliver the first request's callbacks last, and check that the second request's bitmaps remain. A second test should check that the mouth-state character keeps its original dimensions.